The rules engine recommends a class promotion or a server move without estimating what the action would do. No projected response times are computed and the evaluation flags are never set, so an action that gains nothing still shows up as a recommendation. An example is moving gold_pc into the consumer group silver_pc already uses. A class whose only row in the target slice has zero requests also still counts as a donor. Each proposed action should be projected and evaluated. Only actions that evaluate OK should be recommended, rejected ones should be reported with the reason, and idle classes should not count as donors.

Today the cycle builds its proposals and passes them straight to the recommendation, and it does not check whether they would help. In the test fixture gold_pc sits in consumer group 2 and silver_pc in group 1. The promotion the engine picks therefore maps both classes to group 1, and the test asserts that as correct. Silver's slice metrics have no CPU figures, so nothing could estimate its load even if something tried. The Evaluation class has getters but no setters, which tells me no step ever fills in eval, violations, recovery or net. Whatever defaults they hold are what the recommendation reports.

I want each candidate configuration run through the load-degradation model so it gets projected response times and a recovery value. The Evaluation is then filled from those, and only proposals with eval true become recommended actions. Proposals that fail are still reported, marked RejAction with the failing criterion, for example Eval_Rcvr, so an operator can see why something obvious was not offered. I could simply drop them, but a silent drop leaves the what-if and recommendation output unexplained. I could also mark every evaluation true, which would make the flags pointless. To project anything the model needs per-class demand, so the fixture gives silver_pc a CPU cost of 0.5 s per request next to gold's 0.1 s on db1's 4 CPUs.

Donor selection needs tightening too. A class can have a row in the target slice with a request rate of 0. It then puts no load on the slice, so promoting another class above it frees nothing, and it should not be a donor. I will check the rate, not mere presence of the row, because the row really exists. With silver's rate at 0 the donor set is empty and the recommendation should say Cgm_NotP_NoDonor.

The fixture gets two settable fields, the silver class's consumer group (default 2) and its rate (default 4), so each scenario only sets what differs. With silver in group 2 by default, the best promotion becomes gold to 1 and silver staying at 2. I also want the test to pin the promotion's duration at 120000. The CDB shares test now finds Adj_PDB_Shares at index 0 instead of 1. That probably happens because the promotion or the move no longer passes evaluation in that setup, but I still need to confirm why the order changes there and not just adjust the index.

Edge cases matter. If gold is promoted into the group silver already uses, that gains it nothing, so the projection should show no recovery, and that action must be rejected on Eval_Rcvr while the server move survives alone as Adj_SP_Sizes. Silver's projected time under promotion should stay at exactly 2, because a class below the promoted one keeps its own time in this model. Adding a server to pool1 should lower both classes' times.

The tests should pin the following. Under promotion, gold's projection is below 1 and silver's is 2 within 1e-9. The promotion has a positive recovery value and eval true, the move lowers both classes, and the text contains Eval_OK. In the joined-group scenario exactly one action remains, of type Adj_SP_Sizes, and the text names RejAction and Eval_Rcvr. The zero-rate scenario gives an empty donor set. Other callers of the recommendation, such as the what-if path, will probably see different action lists, so their expectations still need a look.